In Robolectric tests, MainActivity's window never reports itself visible, the way a device's window manager makes it. Views that wait for visibility, such as the splash animation, therefore never start, and tests don't run the cold start a device does. Tests need one way to launch MainActivity that behaves like a device, optionally with a launch intent, and the cold-start helper should accept an intent as well.

Today AppHost.coldStart builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for FlutterBridge.engine. StartTest and AppStartRun each call Robolectric.buildActivity directly. On a device, once the window is shown, the window manager tells the view tree it is visible, and views start whatever waits on that, like the splash animation. Robolectric never sends that signal, so the splash probably sits unstarted and the flow under test differs from a real cold start. I'll put a launch(intent) helper in AppHost. It builds and sets up the activity, then calls dispatchVisibilityAggregated(true) on the window's decorView, which is what the framework would do. That method isn't public, so I reach it through ReflectionHelpers with a primitive boolean ClassParameter.

I'm not putting this in each test because the direct buildActivity calls are what let tests miss the signal. Every launch should go through one place. coldStart uses launch, and both take an optional Intent that defaults to null so existing callers don't change. Then StartTest, including its second-activity check that the splash is already detached, and AppStartRun switch to AppHost.launch() and drop their Robolectric import. A test should pin down that after launch the splash is attached on a first start and absent on a second, with the same engine reused.